Code across the chat, order, route and discount screens casts the result of the pull-to-refresh list's getRefreshableView() to ListView (or PinnedHeaderListView) at every use. These casts are redundant noise, and they keep otherwise-unused imports alive. Remove them so the code reads cleanly and relies on the declared view type.

In LoadMoreClickListener, after loading more messages, I post a ScrollToPositionRunnable whose position is the header count plus size2. To get the header count I cast pullListView.getRefreshableView() to ListView. The same pattern appears in ChatScrollListener, ScrollToPositionRunnable and several other screens. In RecommendPassengerRouteFragment, getRefreshableView() is already assigned to a ListView local without a cast, and the library in use is probably generic over its refreshable view type. If so, the cast adds nothing. It is probably left over from when the wrapper returned a plain View.

I'll drop the cast and call getHeaderViewsCount() directly. Then the android.widget.ListView import becomes unused and goes too. The sibling listeners and other screens get the same cleanup, including the PinnedHeaderListView casts in DriverOrderListFragment. Other unshown files may still hold the pattern and need a look.

Behaviour should not change. The computed scroll position and the later setSelectionFromTop call are unaffected. What matters is that it compiles. A load-more scroll check could confirm the header offset is still applied.